The game has no in-app customer service. Players cannot send a question from inside the game, and support has no way to tell which device or screen a reported problem came from. The wanted outcome is a help and customer-service page. A player's question should reach support together with the phone model and the screen resolution.

Common currently holds only a small UI helper for compound-button drawables. The new customer-service form needs to report the device alongside other details, such as the network type and player fields like VIP level and player id. Those other details come from elsewhere, and this class has nothing that gives the phone model or the screen size. I want two small static helpers here, not readings of Build and DisplayMetrics spread through the form code. That keeps the form code short and puts device queries in one place.

The model comes straight from Build.MODEL. For the pixels I read the display metrics of the game activity through GameMain.getInstance().getActivity(). This probably means the helper only works while that activity exists, which holds whenever the form is open. I return width then height as a two-element int array. These are the values at the time of the call, so they may swap if the device is rotated. A Robolectric test of the question form could check that the posted report carries these values.